MainView no longer fits the rest of the app. The robot-info model has changed: the alarm log now holds a system-log record, and the user-input popup now holds a user-info packet. Several helpers it calls have also changed shape. The global listener wiring is one long method full of inline lambdas, so no single reaction can be tested or reused, and the method can only run from the startup block. I want MainView to build and behave correctly against the current model, with each robot-state reaction testable on its own and the registration callable from outside the view.

Today registerGlobalListener is a private method run inside the fx block at the end of the view's setup. Every reaction is an inline lambda on a robotInfo property: user popups, manual guiding, user input, alarm log, tool and TCP toasters, cockpit escape, database error, update events, messaging and so on. The alarm handler reads level, message and detail from an AlarmLog. The user-input handler passes robotInfo.userInputPopup.value to openInputPopup. Both now break, because alarmLog carries a jOOQ SystemLog built from the packet's level, category, number and parameters, and userInputPopup carries a UserInfo packet.

Rather than patch each lambda in place, I move most reactions into small callable classes that take the view and are invoked with the new value. Examples are the user-popup, nudge, TCP, tool, tool-shape, permission-type and cockpit-escape listeners, plus a few named singletons for the update-event forwards. This way each reaction can be built and called in a test without standing up the whole view. The cost is that those classes need access to view state. So messenger, showBackdriveView and registerGlobalListener become internal instead of private, and registerGlobalListener leaves the startup fx block so that whatever owns the view's lifecycle calls it. I still need to check that some caller really invokes it once; otherwise no listener is attached at all.

The mode-change selection listener has the same issue. Its isCancel flag was a captured local var. Moving the listener into its own class means the flag must be a shared mutable box, so I hold it in a Ref.BooleanRef and pass that in. The behaviour to keep is this: a declined change re-selects the old item, the nested selection event sees the flag, clears it and is ignored, and the next real change is handled normally. The user-mode button now opens the side view's combo box with the mode chooser instead of the user sidebar.

Several call sites follow API changes elsewhere. Furcation.executionPath becomes getExecutionPath(), and flowController.previousLocation becomes getPreviousLocation(). Screensaver's flag is now a settable property. ProgramFatalErrorPopup takes shutdownProcess instead of afterActionFun, and the shutdown now runs stopProgram through fx. Input-popup cancellation becomes closeUserInputPopups on the FX thread. multiUserModeEnabled may be nullable now, so I compare with true before calling refreshMultiUserBtnVisible. Messaging ignores a null event and passes the event's message to receive on the FX thread. The header clock thread writes robotInfo.currentTime instead of calling headerStatusView directly.

Some reactions drop out of this method, and each needs a look to confirm it is handled elsewhere or no longer wanted:
- the sequence-trouble and timeout handlers, leaving only isNotConnected;
- the processButtonTaskStatus handler that closed the vision popup;
- the userCoordinatesUpdated refresh;
- the health-packet thread;
- the close path of the database-error popup, since the handler now only reacts to true.

The newUpdateDownloadState property still gets two listeners, as before.

Tests should pin down the following:
- A null alarm log or a null messaging event does nothing.
- A non-default TCP, tool or tool-shape name, or a null one, shows the toaster.
- Setting cockpitEscape to RECOVERY_MODE sends the flow home.
- Declining a permission change restores the previous selection without opening the confirmation popup a second time.
- After a declined change, the next real change opens the popup again.
- Each update-info property forwards its value onto the event bus.